When a file-manager fragment is replaced by a new one inside the same activity, the old fragment keeps reacting to selection changes. It is gone, so it should not respond. Only the fragment on screen should update its selection title and bottom buttons. Without that, selecting items in the new fragment can misbehave or touch views that no longer exist.

Right now FileManageFragment registers three observers on the shared MediaViewModel with the activity as lifecycle owner. The view model is fetched from the activity, so it is shared. After a replace transaction the old fragment's allSelectedState and selectedPaths observers stay alive and keep driving tvSelectedAll and updateBottomButtons on a destroyed view. Binding those two observers to viewLifecycleOwner ties them to the fragment's view, and they drop when it goes. I keep selectModeChanged on the activity. It only clears MediaManager.activeSelection() and touches no fragment views. I could move everything to viewLifecycleOwner, but that one observer is about shared state, so I leave it as it is. The comment above the observers needs rewording to match.

For the test, I start FileManageActivity with one photo and replace fl_container with a fresh FileManageFragment. Then I enter edit mode through iv_edit and tap the first item. tv_selected_title should read "Selected(1)", showing that selection works with no interference from the stale fragment.